The settings screen code is hard to read because of some poor local names. The bluetooth and flashlight toggle listeners call their checked-state parameter `b`. Two local notification manager variables carry an `m` prefix, so they look like fields. The torch callback's `cameraID` parameter differs from the tracked `cameraId` field only by letter case, so it is easy to confuse the two when checking which camera an event belongs to. The names should say what each value is. Behaviour must not change, and the code should be easier to review and maintain.

In the activity, the `onCheckedChanged` callbacks for `buttonBluetooth` and `buttonFlashlight` receive the new state as `b` and pass it straight to `toggleBluetooth` and `toggleFlashlight`. The ringer and do-not-disturb handlers each declare a local `NotificationManager mNotificationManager`, null-check it, and open the policy access settings when `isNotificationPolicyAccessGranted` is false. `SettingsTorchCallback.onTorchModeChanged` takes `cameraID` and compares it with the outer `cameraId` field to ignore events from other cameras. None of this is wrong, but the names cause misreadings. The `m` prefix suggests a member, and the parameter and field differ only by case, which is exactly where a reader can swap them.

My plan is to rename the parameter to `isChecked`, the locals to `notificationManager`, and the torch parameter to `changedCameraId`. For the torch parameter, I prefer a name that says "the camera this event is about" over a minor spelling tweak like `id`. The new name makes the comparison with `cameraId` read plainly as "the event's camera equals the tracked one". Renaming the field would touch more code, and its name is already fine. The `super.onTorchModeChanged(cameraId, enabled)` call passes the field, not the event's id, and I am not touching it here. With the clearer parameter name this is easier to spot, and it probably deserves its own look.

Each rename is local to its method or anonymous class, so nothing outside needs updating. I still need to check that no other local in those scopes already uses `notificationManager` or `changedCameraId`, and that no field named `notificationManager` gets shadowed in a confusing way. In the launcher fragment, the booleans that match the grant and revoke consent rows are named as if they reported the consent state, which is misleading. They read better as `isGrantConsentRow` and `isRevokeConsentRow`, in the same spirit.

Behaviour stays identical, so tests should pin down what already happens. Toggling each switch calls its toggle method with the checked state. Without policy access, the ringer and do-not-disturb paths open the access screen. A torch event for the tracked camera updates `isTorchOn` and the switch, and an event for any other camera id changes nothing.